The executor service that forwards work to the coroutine IO dispatcher depends on an internal kotlinx.coroutines scheduler class and a conversion reached through an odd helper. These internals can move or vanish between library versions and break the build. It should rely only on the public coroutines API.

Right now `coroutineExecutor` is built by passing `DefaultIoScheduler.INSTANCE` to `JobKt.asExecutor`. `DefaultIoScheduler` sits in the `kotlinx.coroutines.scheduling` package, which is library-internal. It is unclear why the conversion is routed through `JobKt`. The class only forwards `execute` calls and treats the lifecycle methods as no-ops, so I want to keep that behaviour and change nothing but where the executor comes from. The fix is to take the IO dispatcher from its public entry point, `Dispatchers.getIO()`, and turn it into an `Executor` with `ExecutorsKt.asExecutor`. Both are stable, documented API, and the dispatcher is the same shared IO pool, so tasks should still land on the same threads.

Callers still need a look, because other code may reach into the scheduling package the same way. A test should check that a task submitted through `execute` or `submit` actually runs and completes. It should also check that the lifecycle methods stay no-ops.